The game has a round flag called "cheated" that is set for rounds that are not meant to count, such as the demo and, as I understand it, quick play. It has nothing to do with cheating. The name misleads anyone reading the code and the comments around it. Those comments talk about "no cheating" when they mean an ordinary, counted round. I'd like the flag and every comment that mentions it to describe what these rounds really are: practice rounds. Behaviour must stay exactly the same.

Today `GameState` has a package-visible boolean `cheated`. While it is set, no best time is written to `statsH`, bonus 16 cannot be unlocked, and `recordRoundStats` records nothing apart from stepping `Game.musicIndex` when an exit is pending. `nextScreen` sends the round straight back to state 4, and the result dialogs come out shorter or with their last entries null. The flag is set through `setState(byte, boolean, byte)`. The demo button calls it with `true` and level `musicIndex + 5`. Restarts and the "play again" choice pass the current value back in, and the main menu setup in state 4 clears it. Nothing here is cheating. These are practice rounds whose results should not count. The name makes conditions like `!cheated && completion == 100` read as anti-cheat logic, and they are not.

The fix is a pure rename to `practice`, with every comment that says "cheated", "cheat" or "without cheating" rewritten to match. I considered flipping the meaning into something like `counted` or `ranked`. That would mean inverting every condition, and each inversion is a chance to introduce a bug in what should be a no-op. Keeping the same polarity lets every `!cheated` become `!practice` mechanically, so the logic stays the same at each site. I'll also expand the field's Javadoc to say it covers quick play and the demo.

One subtle spot is `setState`. Its parameter is currently `cheat`, and I'll rename it to `practice` so the call sites read naturally. That makes the parameter shadow the field, so the assignment has to stay `this.practice = practice`. Dropping the `this.` there would silently stop the flag from ever being set. The other overload, `setState(4, 2, 5)`, takes no flag and is unaffected. The menu code in state 4 both tests and clears the flag in two places, and both must be renamed together. Otherwise the quick-play item and the choice of screen 1 would drift apart.

The field is not private. `Game` reads `gameState.cheated` in its handling of cases 7, 8 and 9, where it returns early for such rounds, so that reference has to move to `gameState.practice` in the same change or the build breaks. I'll search the whole project for any other access to the old name rather than trust that this is the only one.

While editing the comments I noticed one near the completion check that says a finished round "goes straight to updateFinished". The code right below calls `nextScreen()`, so I'll correct that comment as well. It is a comment-only fix and does not change behaviour.

Since nothing should change in behaviour, tests should pin down the existing contract under the new name. A demo round must store no best time in any `statsH` slot even with `bonusEarned` set. Three pairs in a row must not unlock bonus 16 in a practice round. `nextScreen` must go to state 4 from a practice round. `recordRoundStats` must only advance `musicIndex`, wrapping as before, when an exit is pending. Restarting a level must keep the flag, and entering the state 4 menu must clear it. A counterpart round with the flag off must still record times and unlock bonus 16, to show that nothing was inverted.